The helper in com.comm.init that every page and row binder calls to register views is being renamed to `ViewStyler`, with its `add` method renamed to `apply`. The quest edit page still uses the old names, so it no longer matches the helper. It should use the new API, keeping the same home button and title.

Right now the QuestEditView constructor imports com.comm.init.ViewInitializer and calls ViewInitializer.with(context).add(homeButton).add(titleView). The helper is becoming ViewStyler, with apply in place of add, so this call has to move to the new API. The other pages and row binders, such as EditStagePage, StageListPage, QuestListPage, QuestRowBinder and StageRowBinder, are moving the same way. The chained form stays: with(context), then one call per view, for the same two EffectBuilder fields in the same order.

I'm keeping this to a rename and not adding any new behaviour. I don't expect apply to differ from add beyond the name, but I haven't checked the helper's body. A few other files also switch from getCurrentGame() to getCurrentType(). This page doesn't touch GameProgressManager, so only the import and the constructor call change here. Any remaining uses of ViewInitializer elsewhere need a search. A check should confirm the page still builds and that the home button and title are styled as before.